The two global counters on GameMidlet have names, extraCountA and extraCountB, that say nothing about what they hold. One is the player's remaining lives: the game starts it at 3, decrements it when a jumper is missed, and ends the game at zero. The other is the running score, which is passed to the high-score check and to the name-entry form. Anyone reading the game loop, the save/load code or the tests has to work this out again each time. The counters should carry names that say what they are. Game behaviour, save format and test expectations stay exactly as they are.

In PlayScreen the role of each counter is clear once traced. extraCountA is set to 3 at game start and on a failed load, and it is decremented when a non-facingLeft sprite leaves the bottom of the screen, which shows "life lost!" while it stays above zero. When it is checked against 0 in the message handler, the game over path runs. extraCountB is reset to 0, goes to qualifiesForTop, and is handed to the NameEntryForm constructor. The tests treat them the same way: PlayTest expects the second counter to go up by 1 when a jumper is caught, and to be 4 after the level is won. It expects the first to end at 5, not 6, after two life pickups starting from 4. So these are lives and score, and I will name them that.

The risk here is not logic. It is missing a reference, because these are package-visible statics read and written from many places. Everything has to move together: the field declarations in GameMidlet; PlayScreen's init, loadGame, saveGame, game-over branch and off-screen handling; and the tests, which are PlayTest, SoundTest and ScoreTest. The comment in the enemy pass that mentions extraCountA decrementing should say lives, or it will be stale. Any other reader, such as a score HUD draw call, probably exists and still needs a search for both old names before I finish.

NameEntryForm calls its constructor argument and field "slot", but that value is the score. It comes from GameMidlet.score and goes straight into addScore. Keeping "slot" would leave the same confusion one step downstream, so I rename it to score there as well. It is private to the form, so nothing outside it is affected.

The save record is the main edge case. saveGame writes lives, tick and score in that order, and loadGame reads them in the same order. The comment there warns that the two must mirror each other. A rename does not change the bytes, so existing "C" records still load. I will keep the write and read order untouched and will not reorder or regroup the fields while I am in there. I considered going further and moving these into a small state object, or adding accessors. That would touch the serialization and the threading around Phone.onUi without any need. A plain rename keeps the change mechanical and easy to review.

I will leave behaviour alone entirely. The initial value of 3, the pre-decrement check that shows "life lost!", the zero check for game over, and the expected values in the tests all stay as they are.

No new test is needed, because the existing suite already fixes the behaviour, now read through the clearer names. PlayTest's save/restore case sets score to 42 and tick to 5, and expects both back after reload. That confirms the field order still matches. The new-game case expects lives 3, score 0 and tick 1. The missed-jumpers case walks from 2 lives through "life lost!" to "game over!" and ends at 0. ScoreTest's name-entry flow, starting from a score of 120, checks that the renamed form field still reaches addScore. If all of these compile and pass with the new names, the rename is complete.